The view binders in the home-page grid adapter look up views with hard-coded numeric ids, for example 2131233379 for the BrandTitleViewHolder's click target. These numbers break as soon as resource ids are renumbered, and nobody can tell which view they mean. The binders should refer to views by their resource names.

Right now BrandTitleViewHolder's binder calls findRequiredView with the literal 2131233379 and attaches a DebouncingOnClickListener that calls target.checkMore(). That literal is a compiled R.id value frozen into source. When the resource table is regenerated, ids can shift, and the binder would then find the wrong view or fail with a required-view error. The sibling binders for CouponCenter, DisplayItem and BrandBrands have the same problem.

The fix is to import com.ixvoro.android.dianjia.R and pass R.id.ll_parent in place of the literal, keeping the description string and listener the same. I'm not adding a lookup table or constants, because R.id is already the source of truth. CouponCenter binds its goToCouponCenter listener to R.id.ll_parent as well, so I should check that ll_parent really is the id used in both holders' layouts. A test should inflate the brand title item, click ll_parent, and assert checkMore runs once.